ScopedContext exposes its coroutine context only through a project-local host interface, so callers can't hand it to kotlinx.coroutines APIs that expect a real scope. Closing it should cancel the context's job the same way kotlinx.coroutines does, with no cause.

Right now ScopedContext implements AutoCloseable plus a local CoroutineHost interface. close() delegates to ScopeCancellation.cancel(this.context, null). The class already has a getCoroutineContext() method, which is exactly the CoroutineScope contract. So I can implement kotlinx.coroutines.CoroutineScope directly and call JobKt.cancel(context, null), the library's own context-cancel extension. I prefer this over keeping the local wrappers. Those wrappers duplicate library behavior and keep the type out of reach of launch/async and flow APIs. The same cleanup is happening elsewhere, where TimeoutDefaults now uses SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE).

Edge case: if the context has no Job, the library cancel is probably a no-op. I should confirm that matches what ScopeCancellation did. Passing null keeps the "no cause" semantics. Any callers typed against CoroutineHost, and whether that interface and ScopeCancellation can go, still need a look. A test should check that closing ScopedContext in try-with-resources cancels a child launched in it, that the resulting CancellationException is the default one, and that a Job-less context doesn't throw.